Across the report fragments, the `BaseFragment` import sits at the top of the import block instead of in alphabetical order, which breaks the project's import-ordering convention. It should be sorted like the others. One comment also refers to `setPassword`, a name this code does not call, and should describe what actually happens.

In SubReportsFragment and the other report fragments, `com.pelrorio.presentation.base.BaseFragment` is imported above the `android.*` imports. It looks like it was prepended by hand rather than sorted, so it falls outside the lexicographic order every other import follows. The fix is to move it to its sorted position, between `com.pelrorio.presentation.activity.MainActivity` (or `R`, where that is the neighbor) and the `databinding` import. I don't want to reformat anything else. An IDE-wide "optimize imports" pass could also reshuffle unrelated lines, so I am only relocating this one line in each file. That keeps the edit a pure move with no behavior change.

In the password prompt callback, the comment says `setPassword` runs before `onReady`. The code actually assigns `ReportSecretSession.password` directly and then calls `onReady()`. I'll reword the comment to say the password is stored before `onReady` runs, so the replayed click sees it. No test is needed beyond confirming the build compiles.